When a poker hand ends, the result line shows the raw points for the payout, not what the score really changed by. When a loss would push the score below zero, the score is floored at 0, but the line still shows the full loss. It also marks a result as gained only when chips were paid out. On top of that, after a finished hand with nothing pending, the bar's Poker cell doesn't show that this level's hand was used. The result line should match the true score change, and the bar should update.

Right now settle() stores paid and adds points(chips) to World.gameState.score, clamped with Math.max(0, …). The paint code then builds the last slot from paid: SCORE_UP when paid > 0, else SCORE, with the value points(paid). So when the clamp kicks in, the number on screen and the real score disagree. I'll keep a private change field. settle() sets it to points(chips) first, then, if gameState exists, sets it to the new score minus the old one. The paint code uses change both to pick SCORE_UP and as the value. I prefer this to re-running the clamp in paint, because the delta is known only at settle time, and the score can move later. When World.gameState is null, change just stays at points(chips). A score of 0 that is hit by a loss should show 0, and a clamped loss never reads as up.

Separately, in the close handling, when nothing is pending I'll call prepare() on the current slot, so the bar's Poker cell shows the hand as used. I still need to check that prepare() is safe to call there. Alongside this, GameScreen gets a one-shot HUD repaint under the pause box. A test should pin a loss larger than the score showing the clamped delta, and the cell refreshing after a non-pending close.